The imports in NoticeMonitor are out of alphabetical order: the telephony import sits above the notification service import. Some Javadoc lines here and in BroadcastCBFragment also run past the usual line width. Tidy both so the code matches the project's formatting conventions and reads cleanly in diffs and editors. Behaviour must stay exactly the same.

In NoticeMonitor, android.telephony.TelephonyManager is imported before android.service.notification.NotificationListenerService. That breaks lexical order, because "service" sorts before "telephony". The Javadoc on start() lists the screen, headset, grouped-notification and phone-call receivers, and its first line is too long. The showTipInfo() comment in BroadcastCBFragment has the same problem: its second line carries an extra sentence and runs well past the limit. A formatter or import-order check would probably flag both.

The fix is purely cosmetic. I swap the two imports so they sort correctly, and I rewrap each comment by moving words to the next line without changing any wording. I don't touch code or comment content, and start() keeps its early return when the application is the same one. No test can pin down formatting, so the check is that both files still compile. If the project has a style checker, it is probably worth running on both files.